The main activity has picked up small pieces of clutter that make it harder to read than it should be. onActivityResult checks `resultCode == RESULT_OK` twice, once nested inside the other. The version checks that choose between the two alpha setters compare the SDK level against the raw number 16. The interstitial request goes through a throwaway local variable. This should be tidied so the code reads plainly and the SDK intent is obvious. Behaviour must not change at all: the same results handled, the same alpha calls on the same devices, and the same ad loading.

Right now onActivityResult tests `resultCode == RESULT_OK`, and inside that block it tests the same condition again before the switch on reqCode. The inner test can never be false once the outer one has passed, so it only adds a level of nesting. Each case sits one brace level deeper than it needs to. Case 1 decodes the picked image and starts the crop screen with request code 5. Case 5 reads CropActivity.croppedBitmap and builds the blurred layer. Both cases are dense enough that the extra indentation hurts.

I'll drop the inner check and lift the switch up one level. The bodies stay exactly as they are. Case 1 still guards on `data != null`, still breaks out when getBitmap throws IOException so the crop screen isn't started, and still calls startActivityForResult with code 5 and then showInterstitialAd. Case 5 still wraps everything in a catch of Exception and bumps "tut" from 1 to 2. The default case stays. The comments move with their code. The catch that breaks still leaves the switch, not some outer loop, so its meaning holds.

There are two places that pick between setAlpha and setImageAlpha using `SDK_INT <= 16`: one on blurImage with 125, and one on overlayImage with the inverted slider value. API 16 is VERSION_CODES.JELLY_BEAN, so comparing against that constant gives the same `<=` test with the same bound. It also says why the branch exists. I'll keep `<=` rather than rewriting the test as `< JELLY_BEAN_MR1`. Both are equivalent, but keeping the operator makes it plain that nothing moved.

The other option would be to fold the branch into a shared helper for setting image alpha. That is a larger change than this cleanup calls for, and the two call sites pass different values for different reasons. Swapping in the named constant in place is enough.

requestNewInterstitial builds an AdRequest into a local and then passes it to loadAd. Inlining it is purely cosmetic. The builder call is unchanged.

EditingActivity gets the same kind of treatment in the same pass. Literal 0 goes straight into view.layout instead of the x/y locals, and the crop helper returns createBitmap directly. The `fileCache.renameTo(fileCache)` call goes too. It renames a file to its own path before anything has been written there, which looks like a no-op. Still, File.renameTo can have platform-specific behaviour, so I'll double-check that removing it doesn't change anything before I call it a pure cleanup.

There's little here for a test to pin beyond "same behaviour". If I write one, it should check three things. A RESULT_OK with code 1 and null data does nothing. A non-OK result falls through untouched. Code 5 still updates "tut" from 1 to 2. It's worth confirming on an API 16 device and on a newer one that the right alpha setter is used.